The local book directory activity is hard to read because of sloppy naming. The field bound to the "no chapters" layout (chapter_no_ll) is spelled chapterMoLl. Several empty interface callbacks use parameter names that don't match what they receive; for example, showError's Exception is called errorMsg. The row colouring in the chapter adapter declares variables early and assigns them later for no reason. I'd like a behaviour-neutral cleanup: names that match the views and values they refer to, and simpler colour code, so future changes to this screen are less error-prone.

Right now the activity binds R.id.chapter_no_ll to a field called chapterMoLl. The directory-loading code uses it to show the empty view and hide mChapterListView by default. Only the final branch, which flattens volumes into the list, swaps them back. The "Mo" is clearly a typo for "No", matching the layout id. Anyone searching for the empty-state view by its id-derived name won't find it, so I'll rename it to chapterNoLl and update the two places that toggle its visibility. The field is bound by @Bind through its id, not its name, so the rename doesn't affect binding. I should still check whether anything else in the project refers to this field, though it's probably private to this screen.

Several overridden callbacks have misleading parameter names. showError takes an Exception but calls it errorMsg. onFinishOnAddBookshelf names its boolean isAdd. successSubscribe and failSubscribe call their chapter lists mAddList, which looks like a field because of the m prefix, and successSubscribe's boolean is toastResult. I'll rename these to e, isCloseView, chapters and isAuto. I picked those names to match what the interface probably declares, but I should confirm that against the view interface this activity implements. All these bodies are empty, so renaming parameters can't change behaviour. Java overriding ignores parameter names, so the interface needs no change.

In the adapter's getView, the highlight branch declares selectColor and resId up front, resolves R.attr.appBg into a TypedValue, copies resourceId into resId, and only then looks up the colour. The else branch also declares selectColor before assigning text_color_33. I'll collapse each branch to a single declaration with its initializer, and read typedValue.resourceId directly. I considered hoisting one selectColor above the if/else and setting the text colour once after it. Keeping the two branches separate, though, keeps the existing comment about reused rows resetting to text_color_33 easy to follow. That comment only holds if every row sets a colour, and both branches do.

The edge cases are unchanged. chapterId is still null-checked before equals, and it is still compared to "" + chapter.id. If appBg doesn't resolve to a colour resource, getColor fails exactly as it did before, because I'm not adding any fallback. getColor(int) stays as the existing deprecated call. Switching to ContextCompat would be a separate change.

Since nothing observable changes, no new test is really needed. A reasonable check is that the screen still shows the empty layout when the directory data has no usable chapters, shows the flattened list otherwise, and highlights exactly the row whose id matches chapterId while reused rows return to the default colour. Compiling confirms the overrides still match the interface.